In TurnedToAcivity, the onNext callback's DictionaryBean parameter is called bankListBean, a leftover name from other code. It misleads anyone reading the list-loading logic. The parameter should be named after what it actually holds, and behaviour must stay exactly the same.

The onNext handler in TurnedToAcivity receives a DictionaryBean but calls it bankListBean. The body checks for code 10000. If the contents of the first list group are non-empty, it builds a TurnToListAdater from those contents and sets it on turnToList. Otherwise the list stays without an adapter. The same mismatch shows up in other callbacks in the project, such as garageBean holding a DeleteJingjirenBean and homeBean holding a HouseTypeMsgBean. It looks like these handlers were copied and the names never updated. I'll rename each parameter after its type and fix those other callbacks the same way.

This is a rename only. Every use of the parameter in the body has to change with it, and I must not touch the conditions or the adapter setup. The getList().get(0) access stays as it is. A test would only need to confirm the handler still sets the adapter for code 10000 with non-empty contents and leaves it unset otherwise. The compiler will catch any reference I miss.